The Mixpanel analytics reporter no longer builds against the shared analytics and date helpers. The reporter base class now asks subclasses for their flow state through an overridable getter rather than an overridable property. Its permissions map and the year-of-birth age cap are reached differently too. The Mixpanel SDK also wants an explicit choice when an instance is fetched. The reporter should compile again and send the same profile properties, with the year of birth still capped at 90, so analytics keeps working.

Today MixPanelAnalyticsReporterImpl satisfies AnalyticsReporterBase by overriding a property, analyticsFlowState, straight from the constructor. It reads the inherited permissionsDataMap as a property. It computes yearOfBirth through an extension call on the Date, and it fetches the SDK with the two-argument MixpanelAPI.getInstance(context, token). The base class probably now declares an abstract getAnalyticsFlowState() and a getPermissionsDataMap() method. The date helper is probably now a plain function that takes the date as an argument, so each of these call sites breaks.

I'll keep the constructor parameter as a private val and override getAnalyticsFlowState() to return it. That keeps construction unchanged for callers, and LocalAnalyticsReporter gets the same treatment. The yearOfBirth line becomes getYearWith90AgeLimit(user.dateOfBirth ?: Date()). The null fallback to the current date stays, and the cap is applied after it, as the comment describes. The putAll call uses getPermissionsDataMap(). Its position stays the same, so keys written later, such as reportIdentifier and isLastLoginKiosk, still win. For getInstance I pass true as the third argument. That is probably the automatic-events flag the newer SDK requires. I choose true so tracking behaves as before, but that default is worth confirming against the SDK version in use.

Other call sites of the reshaped date and resource helpers need the same mechanical update; the patient cells, survey-age selection and email-resend timer are examples. A test should pin down a few things. getAnalyticsFlowState() must return the injected state. yearOfBirth must be capped for old birth dates and must fall back when the date is null. The reportIdentifier and isLastLoginKiosk values must still override any permission keys with the same names.